In the cart screen, tapping the plus or minus button on a product changes its quantity and refreshes that row, but the cart totals stay stale. The totals should follow every quantity change immediately, so buyers always see what the cart actually costs.

Right now the increase callback waits for the async completion of ShoppingCart's addProduct and then runs a CartRefreshTask for the product and its position. The decrease callback calls decreaseAmount synchronously and runs the same refresh. Neither one touches the totals display, so the numbers only update when something else redraws the screen. The row refresh is scoped to one product and position, so it can't be relied on to cover the summary. The fix is to call refreshTotals() right after each row refresh, inside the same callback.

For the increase path, the call has to go inside the completion lambda and not after addProduct returns. Otherwise it would read the cart before the add finishes. I should check that the completion runs on the main thread before touching views, and whether the edit-text quantity path needs the same treatment. A test should confirm that the totals change after both a plus and a minus tap.